The widgets have no way to hold back the primary provider's weather updates while the screen is off. A delay needs to be settable at any time and from any thread, and it must keep applying to every request the updater receives later, not only the current one. The forecast widget also needs to reach the updater's default retry intervals, which it cannot do today.

Today the updater replaces its lateinit `request` each time `setRequest` receives an `inputRequest`. That happens on the main thread, and the request is then passed to `update()`. The request type probably has a `downloadDelay` field, which I still need to check. Setting that field directly on the current request would be lost as soon as the next request replaces it. So I keep a `downloadDelay` field in `WeatherUpdater`, defaulting to 0 meaning no delay, and copy it onto every incoming request just before it becomes `request`. `PrimaryProvider` passes its setting straight through to this updater method.

The new setter runs from a `Clock.mainThread().post` block rather than calling `checkThread()` the way `setIntervals` does. That way widget code can call it from any thread, and the field is only ever touched on the same thread as `setRequest`. Inside the post I also update the current request, guarded by `this::request.isInitialized`, because the setter may run before any request exists. Separately, `defaultRetrySeconds` becomes a public `@JvmField` so the forecast widget can pass it to `setIntervals`.

A test should check three things. A delay set before the first request is carried into it. A delay set afterwards reaches the live request. A later `setRequest` keeps the delay.